In the policy screen, a JavaScript alert from the page opens the app's own dialog, and the WebView probably also opens its default dialog, so the user sees the message twice. When the screen is closed, the WebView's history is only cleared a second later, and the WebView is never released. Alerts should appear once, in the app's dialog. Closing the screen should clear the history and free the WebView right away.

Right now `onJsAlert` calls `showAlertDialog(message)` and then returns `super.onJsAlert(...)`. The default client most likely returns false, which lets the WebView show its own alert on top of mine. To stop that, I confirm the `JsResult` myself and return true. Confirming matters: if I return true and never call `result.confirm()`, the page's JavaScript stays blocked waiting on the alert. I confirm straight away rather than from the dialog's OK button because `showAlertDialog` only takes the message. Whether the page should wait for the user still needs a look.

In `onDestroy`, `clearWebHistory` posts `web.clearHistory()` with a 1000 ms delay. That runs after the activity is gone, and nothing ever calls `web.destroy()`. I drop the delayed helper and call `clearHistory()` then `destroy()` directly after `super.onDestroy()`. A test should check three things: an alert confirms its result and returns true, only one dialog appears, and the WebView is destroyed on teardown.